The app's solar notifications stop working once it targets newer Android releases. Scheduling the solar noon reminder, the next-opportunity reminder, the window open and window close notifications, and the end-of-day cleanup all build their broadcast PendingIntents with no flags. Newer platforms reject that, so scheduling fails and nothing fires. Separately, when an alarm is rescheduled, the receiver can still see the extras (times, dates, minimum angle) from an earlier scheduling instead of the new values. All five alarms should schedule without errors, and each should deliver the data from the most recent scheduling.

Every scheduling method here calls PendingIntent.getBroadcast with request code 0 and a flags argument of 0, then hands the result to AlarmManager. From Android 12 on, for apps targeting that level, creating a PendingIntent throws unless it says whether it is mutable or immutable. That is probably why scheduling breaks. None of these intents needs to be changed by whoever fires it, since the alarm system delivers them as they are, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

The second issue is extras. With request code 0 and flags of 0, a second getBroadcast call for the same receiver component matches the existing PendingIntent by filterEquals, which ignores extras. It therefore returns the old one, still carrying the old solarNoon, nextOpportunityDate, windowCloseTime, windowOpenTime or minimumAngleOfInterest. Adding FLAG_UPDATE_CURRENT replaces those extras in place. I'm keeping request code 0 rather than giving each alarm a unique code. Passing an equal PendingIntent to alarmManager.set replaces the pending alarm instead of stacking a duplicate, and that is the behaviour I want for a reminder that is rescheduled. The intents target different receiver classes, so the alarms don't collide with each other.

The DailySolarEventsFinished intent carries no extras, so it only needs FLAG_IMMUTABLE; an update flag would do nothing there. Any other place in the project that builds a PendingIntent, such as notification content intents, probably needs the same review, and I should look for those. The comment about the noon alarm firing at once when its trigger time is already past still holds. A test should check two things on an API 31+ device or emulator: each scheduling method runs without an exception, and scheduling the same notification twice with different values delivers the second value to the receiver.